ComponentFactory2 looks up the companion holder dependency under the key for CompanionHolder, but casts the result to CompanionHolder2. This probably returns the wrong instance, or none, and breaks construction. The lookup should request the CompanionHolder2 binding that matches the parameter it fills.

Right now the factory builds its component by pulling each constructor argument from receiver.get with a TypeKeys.keyOf key, then casting it. Every other argument uses the same class for the key and the cast. The companion holder argument breaks that pattern: the key is built from CompanionHolder.class while the cast is to CompanionHolder2. If CompanionHolder2 does not extend CompanionHolder, the cast probably throws a ClassCastException. If the binding for CompanionHolder is missing, the call probably returns null. Either way the component gets the wrong dependency.

The fix is to build the key from CompanionHolder2.class so the key matches the cast and the parameter type. I won't relax the cast to the base type, because the constructor wants CompanionHolder2. I still need to check that a binding is registered under the CompanionHolder2 key, which probably lives in another file. A test should resolve this factory and assert that the component receives the registered CompanionHolder2 instance.